The preference helper can read and write strings and ints but has no boolean preferences. The drawer toggles, the lock screen check, the first-start GPS prompt and the first current-location lookup all need on/off flags. Today those flags are either missing or stored as strings and read inconsistently. Flags must persist, and a fresh install must still show the GPS dialog and look up the current location.

PreferenceHelper wraps the default SharedPreferences with string and int accessors, but it has nothing for booleans. The drawer fragment's broadcast receiver reads KEY_LOCK_SCREEN by parsing a string preference, while its resume path reads the same key as a boolean. I am adding a boolean getter and saver, a named isLockScreenEnable for the lock screen, and private constants for KEY_FIRT_SETTINGS, KEY_CURRENT_LOCATION and KEY_LOCK_SCREEN. The odd spelling stays, because it is the stored key name.

The real question is what an unset key returns. I could add a default parameter, as the utility SharedPreference class does. But callers across the project pass only a key and a context, so I keep the defaults in the helper. Every key reads false except the first-settings and current-location keys, which read true. That way a fresh install shows the GPS dialog and runs the first current-place lookup.

One edge case needs a look. If anything still writes KEY_LOCK_SCREEN as a string, getBoolean on that key will throw. The drawer receiver moves to the boolean getter, so the writers of that key should be checked as well. Tests should cover three things: unset keys return false except the two true-by-default ones, a saved value reads back correctly, and isLockScreenEnable is false until it is set.